The flow state stores values under misleading names. The SMS sign result sits in a field called authType, the rebind card type in orderNo, and the bank card in payResult. The presenters and the not-received-SMS dialog read them by those names. These fields should carry names that say what they hold, so readers stop misreading the auth flow.

In BindCardAuthPresenter, restoreSignResult seeds signResult from counterData.getAuthType() when that value is non-empty. So the "auth type" is really a sign result that a later confirmAuth sends without a new code request. SmsAuthPresenter does the same thing. It also reads its bank card through getPayResult(). The field orderNo in PayFlowState is filled from getReBindCardType(), and NotReceiveSmsDialog compares it against CHECKMOBILE and MODIFYCARDINFO. The dialog even calls the flow state "presenter". Nothing here is broken in behaviour. The names just lie about the data.

I am doing a pure rename, not adding new fields next to the old ones. Keeping both would leave two paths to the same data. In this file that means calling getSignResult and fixing the docs on restoreSignResult, confirmAuth and execute. The empty-check stays the same, so an empty stored value still leaves signResult alone. Every caller of setAuthType, setOrderNo, setPayResult and setPresenter probably needs updating too, and that still needs a search. A test should check that a stored sign result reaches the confirm request. It should also check that an empty value keeps the previous signResult.